The home-screen tests have their own helper that waits for a condition while letting the app's main-thread time advance. Other test suites need the same kind of wait. The helper should live in shared test code under a clear name, so it is not copied.

Today `HomeTest` has a protected `waitFor(what, cond)`. It loops in 50 ms steps up to 15000, idles the main looper by 50 ms, checks the condition, pauses 20 ms, and finally fails with "timed out waiting for" plus the description. Its doc comment calls it "Like waitUntil, while time passes for the app", so there is probably a plain `waitUntil` in the shared base that does not move the looper. The name `waitFor` hides that difference. It is also stuck in `HomeTest`, where suites that do not extend it cannot reach it.

I plan to move the loop into the shared base, probably `AppTest`, as `waitWhileTimePasses`, keeping the same bounds and failure message. I could keep `waitFor` as an alias, but that leaves two names for one thing, so I will rename every call site. That covers `waitText`, `waitTextContaining`, and the workbench, card-edit, function-list, goods-window, message-centre, web-pages and basic-data tests. `HomeTest` then no longer needs the `fail` and `BooleanSupplier` imports. It still needs `Duration`, `Looper` and `shadowOf` if other code there uses them, and that needs a look. The existing tests should pass unchanged, which shows the behaviour is kept.